Key generation writes the public key, the encrypted password and the private key to app files. If a write or flush fails partway, the exception propagates but the file stream is never closed, so the file handle leaks and the partly written file may stay open. Each of these file outputs should be closed on every path, success or failure, and the failure should still reach the caller. This matches the same cleanup being made elsewhere in the app for the settings and key streams.

Right now the key generation routine opens three file outputs in turn with context.openFileOutput: "app_pub.key", "app_pr_sec.bin" and "app_pr.key". Each one is written, flushed and then closed by a close() call placed after the write. If write or flush throws, for example because storage is full, control leaves the method before close() runs and the FileOutputStream stays open until it is garbage collected. The second and third files also share one reassigned local, fos, so a failure on the second file leaves that handle orphaned before the third is even tried.

I'll put each file output in a try-with-resources block and drop the explicit close(). This is the same shape being used for the encrypted settings streams in DeviceRegistrationTask, KeyGenerationSubscriber and SettingsStore, so the code stays consistent. A hand-written try/finally would also work, but it would hide a failure from write behind one from close(), while try-with-resources keeps the first exception and attaches the close failure as suppressed. The second and third blocks each get their own scoped fos, so nothing is reassigned any more. On the success path the same bytes are written and flushed, in the same order, and the LockTimestamps.record calls still run afterwards. The secure and outputStream wrappers keep their manual close; they probably wrap in-memory buffers like fos2 and byteArrayOutputStream, but they are worth a look later.

A test should give the task a context whose openFileOutput returns a stream that throws on write, then check that close() is still called and the IOException still propagates. A second test should check that a normal run writes the modulus and the encrypted data to the three files exactly as before.